The dub screen and its neighbours call the same helpers by different names. Record ids and audio cache keys come from a hashing helper that is called one way here and another way elsewhere. Analytics events go through a differently named method on each screen. JSON is built through a serializer object created inline. This makes the screens hard to keep in step and easy to break when one helper is renamed. The dub screen should use the same shared hashing, JSON and event-tracking helpers as the chat, copywriting and free-dub screens, with no change in what gets stored or reported.

DubActivity does three kinds of helper work today. It logs the "start generate" click with Analytics.track under event id 101022. It builds the PitchShifter cache key and the DubRecord rid with HashUtil.hash. It stores the detail entity with new JsonSerializer().toJson(detail). The sibling screens are no more consistent. AiChatFragment and CopyWritingActivity report through Analytics.onEvent. CopyWritingActivity hashes with HashUtil.md5 while CopyWritingResultActivity and DubFreelyActivity use HashUtil.hash. So each screen ends up with its own spelling of the same utility. I am moving all of them to a single hashing helper, HashUtils.md5 in app.support, and a single event call, Analytics.trackEvent. For this file the JSON also goes through the static JsonUtils.toJson, so no serializer is created per save.

I am not adding aliases to keep the old names alive, because then the spread of names would continue. Every call site has to change together, including the other activities and the fragment, plus whatever else still imports the old HashUtil or calls track or onEvent. I also need to check that the hash from HashUtils.md5 has the same form as HashUtil.hash. New rids are unique because of the timestamp, so old rows are unaffected. But the PitchShifter key comes from the path alone. If the digest differs, earlier pitch-shifted files cached under the old key are probably not reused, and that needs a look. JsonUtils.toJson should give output that the existing readers of entityContent still parse, and that parsing code still needs checking too.

Tests should pin down three things. HashUtils.md5 returns the expected digest for a fixed string and gives the same value for the same path. JsonUtils.toJson of a sample detail round-trips through the existing parsing. The click still reports id 101022 with the same description text.